The fund-throw suspend screen still depends on the old HTTP request and response types and on the application-wide `FundApp.GoBack` navigation object. The networking layer and the back-navigation helper are being reworked across the app, and the other fixed-investment screens (terminate, recover) and the index cancel preview are moving to the new APIs at the same time. The suspend screen needs to follow. Otherwise it will no longer build against the reworked network package, or it will behave differently from its sibling screens. Pausing a plan, handling the response, and pressing back must work exactly as they do today.

Today `sendPauseRequest` builds a `SpecialRequest` for `UrlParser.URL_PauseRationPlan` with retries set to 0. It fills `postParams` from the business serial number, user id, and MD5 of the entered password, tags the request with `msg_id` 2214, and sends it. `httpCompleted` accepts a `ResponseInterface`, bails out unless it is a `SpecialResponse`, then switches on `msg_id` to handle 2214 by closing the progress dialog and parsing `content` as JSON. Back handling calls `FundApp.GoBack.goBack(this)`, and `setGoBack` pushes a bundle containing "back2" set to this class name via `FundApp.GoBack.push`.

The network package now exposes different types. The request is built with `RequestFailure`; the name is unclear for a request class, but the sibling screens use it the same way. Responses arrive as `ResponseHandler` and must be checked against `NetworkResponse`. The field names change too: `postParams` becomes `params`, the request tag `msg_id` becomes `requestType`, and on the response it is read from `flags`. Navigation moves to a static `ActivityBackStack` in the navigation util package, with `goBack` and `pushRecord`.

I'll mirror exactly what the terminate and recover screens do rather than adding an adapter or keeping the old types around. A compatibility shim would leave two vocabularies in the code, and the whole point is that every screen speaks the new API. The behaviour should not change. Retries stay at 0, the parameters and their keys stay the same, the 2214 tag goes into `requestType`, and the switch on `flags` still matches case 2214, so the JSON handling and dialog closing are untouched. The one thing I need to be sure of is that `flags` on the response carries the value set in `requestType` on the request. If it doesn't, the switch would silently fall through and the dialog would never close. I'll check that against the network code. The `onKeyDown` return values and the "back2" bundle contents stay as they are.

Beyond this file, every other `HttpListenerActivity` subclass and every caller of `FundApp.GoBack` probably needs the same treatment. I need to confirm no remaining references block the build. A test should send the pause request and assert that a `NetworkResponse` with `flags` 2214 reaches the 2214 branch and closes the progress dialog. It should also check that a non-`NetworkResponse` or null is ignored. Finally, it should check that pressing back routes through `ActivityBackStack.goBack` and that `setGoBack` records this class name under "back2".